The local picture viewer's play-as-video action still builds its video request from the old qzone cooperation model classes. The feed video helper it hands the request to works with the feed component's video model. The viewer should build the request with that model, so that playing the current item's big URL as a video (action type 3) goes through the same types the helper and the rest of the preview code use.

In the click handler, the branch for view id 2131236892 builds a VideoInfo from cooperation.qzone.model, puts a VideoUrl of the selected item's bigUrl into a field named QXI, sets actionType to 3, and passes the object to FeedVideoHelper.playWith. The helper lives under com.syteria.proxy.feedcomponent, and the neighbouring preview code and tests already use that package's model (PictureItem, PictureUrl, CellPictureInfo). So the viewer is probably the odd one out still holding the cooperation classes. The field name QXI is unclear and says nothing about what it holds.

I will import VideoInfo and VideoUrl from com.syteria.proxy.feedcomponent.model and drop the cooperation imports. BeautifyInfo, PhotoInfo and the report class stay where they are. The URL goes into the feed model's videoUrl field. Action type 3 and the playWith call stay as they are. I need to check that the feed VideoUrl has a constructor that takes whatever bigUrl is, and that playWith takes the feed VideoInfo; if it does not, the helper needs adjusting too. A test should click that action and check that the VideoInfo reaching the helper carries the big URL in videoUrl, with actionType 3.